On first launch, the app should show a units dialog listing the unit rows, with a confirm button that closes it. The dialog base class offers nothing that the units and city list dialogs call for styling their windows or for obtaining the activity-scoped settings view model. Without that, those dialogs cannot be built on it.

Right now BaseDialogFragment keeps its view binding, logs its lifecycle, and exposes applyWindowBackground(window, color), which sets a ColorDrawable as the window background. The units dialog (ItemPickerDialogFragment) and the city list dialog (RecyclerDialogFragment) express the same operation in other words: a Window.applyStyle(color) extension and a setWindowFlags(window, color) call. They also need a ViewModelProvider.Factory that can create the app's AndroidViewModels, such as SettingsViewModel. Rather than rewrite those callers, I am adding thin aliases that delegate to applyWindowBackground, so all three styling paths stay identical. The name setWindowFlags is misleading, since it only sets the background. I am keeping it because callers use that name. For viewModelFactory I return requireActivity().defaultViewModelProviderFactory. A plain NewInstanceFactory probably cannot supply the Application argument that AndroidViewModels need, and the activity's default factory can.

Because this is a getter, it must only be read after the fragment is attached. Reading it earlier makes requireActivity throw. The new ItemPickerBinding and ConfigListItem rows that ItemPickerDialogFragment uses come alongside this. The test in LaunchDialogsTest should pin down the following: the first-launch step shows the units dialog, its list adapter reports 4 items, the first row's title matches R.string.abk, and clicking confirmButton dismisses the dialog.